Loading catalog data for a recovery job crashes in a few situations instead of carrying on. If the catalog's copies listing comes back with no copy list at all, the step fails on a null reference rather than treating it as "no copies found". If a destination maps resource pools only under the empty key, the step looks up the wrong pool. And if a raw volume's source VM is not part of the job, setting the volume's host fails. The catalog load should tolerate these cases and keep going with sensible results, because a single missing field should not abort a whole recovery.

Today every loop over copies iterates `catalogCopies.getCopies()` directly. That covers the priority-based selection, the site-based selection, and the fallback that takes the first SNAPSHOT. When the REST response deserializes with no copies element, that list is null and the enhanced for-loop throws. The code just after the priority loop in the other class already posts a warning when nothing matches, which implies an empty result is an expected outcome. So a null list should behave exactly like an empty one. I'll guard each loop by substituting a new empty `ArrayList<Catalog.Copy>` when `getCopies()` is null. I considered a null check with an early return, but that would skip the warning and fallback logic that follows. Keeping the loops in place with an empty iterable preserves the existing flow. The same pattern applies to the loops in the other `LoadCatalogDataStep` class, so both stay consistent.

The resource-pool fallback is a plain bug. When no specific pool matched and `dest.getmapResourcePool()` contains the key "", the code calls `cache.getCatalogObject("", ...)`, which passes the key rather than the value mapped under it. It should pass `dest.getmapResourcePool().get("")`, the default pool's identifier. The `containsKey("")` guard stays as it is. If the mapped value is itself null, what `getCatalogObject` does with it probably needs a look.

For raw volumes, `vnajc.getVM(srcVmUris.get(0))` can return null when the source VM is not in the job, and the code then calls `srcVm.getEsxHostUri()` on it. Skipping the assignment is the right response here. The volume keeps whatever host URI it got when it was loaded, and it is still added through `addRawVolume`. I'll add a short comment saying so. Failing the step would be worse, because the volume is still usable.

Tests should cover a copies response with a null list in each branch (priority, site, and no-preference). Each should end with an empty copy list rather than an exception. Another test should use a destination whose pool map has only the "" entry and check that the looked-up pool is the mapped one. A third should cover a raw volume whose source VM URI resolves to null, checking that the volume is still added and its host URI is unchanged.